Several places pass bare magic numbers where Android provides named constants. The MyTimesTables preferences are opened with a literal 0, and the HelloGallery styleable is read at index 0. Readers have to know what these numbers mean. The code and the test should say what they mean by name.

At present choosetable.LaunchGame and gameboard.loadPrefs both open the "MyTimesTables" preferences with mode 0. A comment in LaunchGame even has to explain that 0 means private. The chooser test asserts on chosenTable the same way. I want all of them to use MODE_PRIVATE, or Activity.MODE_PRIVATE in the test since it sits outside an Activity subclass. That value is 0, so nothing changes at runtime. It just reads as intent and matches the production code, so the test plainly checks the same private store the game reads from. The test should still pin down that tapping R.id.five stores 5 under chosenTable and forwards it as an extra.

The highscores ImageAdapter has the same problem. It calls attr.getResourceId(0, 0), and that relies on galleryItemBackground being the first attribute in HelloGallery. Using the generated R.styleable.HelloGallery_android_galleryItemBackground index keeps it correct if the styleable ever gains more attributes. The comments should name the attribute instead of "first attribute".